The view-lookup helper and its backing cache field in the onboarding fragments have awkward names built from dollar signs and underscores. They are hard to read, hard to search for, and stand out against everything else in the code. Fragments and click listeners all call the helper, so the odd name spreads through the onboarding screens. I'd like the helper and its cache to have plain, descriptive names, with every caller updated to match. Behaviour must stay exactly the same: the same views are found, cached and cleared at the same points.

Today each onboarding fragment keeps a public `HashMap` field, `_$_findViewCache`, and a public method, `_$_findCachedViewById(int)`. The method creates the map on first use and looks the id up. On a miss it asks `getView()` for the root. If there is a root, it calls `findViewById` and stores the result under the boxed id. `onDestroyView` clears the map, so a recreated hierarchy is looked up afresh. In `PreOnboardingFragment` the comment notes that without a root nothing is stored, so a later call retries. `RegisterFragment` works the same way and only boxes with `Integer.valueOf` where the other fragment relies on autoboxing.

The code itself works. Its names are the trouble. It is unclear why they take this form. Either way they read as noise, they break the naming used everywhere else, and searching for them is clumsy because of the `$` characters. Since other classes use the method too, the odd name leaks past the fragment. Examples are the static helpers in `RegisterFragment` that take a `fragment` argument, and `NextPageClickListener`, which walks the pager through `this.fragment`. I plan to call the field `viewCache` and the method `findCachedView`, which says what it does without repeating "ById" on every call.

I am choosing a pure rename over a larger rework. One could move these screens to generated bindings or hold the views in fields set up in `onViewCreated`. That would touch lifecycle behaviour, for example the null checks in `RegisterFragment` that tolerate a missing view, and the retry when no root exists. None of that is broken. I also keep both members public. The method must stay reachable from the listener classes and the static helpers. I am not narrowing the field in the same pass, because I have not checked every place that might touch it, and widening the scope of the edit adds risk for no gain here.

The rest of the work is mechanical but has to be complete. In `RegisterFragment` that means the countries-loaded path, which sets the spinner's adapter, listener and preselected index. It also covers `hasAnyInput`, `onViewCreated`, `onDestroyView` and the helper itself. `PreOnboardingFragment` and `NextPageClickListener` need the same edits. Other listeners, such as `SpinnerColorListener`, `GoToTermsClickListener`, `HideSwitchPasswordClickListener` and `CreateAccountClickListener`, probably reach back into the fragment too, and I still need to look at them. The same goes for any other fragment with the same pattern. A missed call site will fail to compile, which is a useful safety net. A reference through reflection or a string would not, so I will search the project for the old names as text afterwards.

I will leave nearby oddities alone, such as `flagsTextView` being the same view as `nextTextView`, and the spelling of `onboardingRegisterCreatAccountButton`, which is a resource id. Fixing those would mix behaviour or resource changes into a rename. The diagnostic strings passed to `Intrinsics.checkExpressionValueIsNotNull` name view ids, not the helper, so they stay as they are.

Tests should pin down the behaviour the rename must not change. Two calls with the same id after the view exists return the same instance. A call before a root view exists returns null and does not poison the cache, so a later call finds the view. After `onDestroyView` and a new view, the lookup returns the new instance, not the stale one. At the screen level, the register spinner still gets its adapter and preselection. The pre-onboarding "next" text still advances the pager and hides itself on the last page.